There is no coverage for what a conversation row shows when the server rejects an outgoing message, for example because the recipient has blacklisted the sender. A refused message should show its error mark and not keep spinning. That behaviour needs a test so it stays reliable.

In ConversationActivityTest, sending is covered for successful paths like picker media, but nothing checks the failure state of a row. The most reliable way to get a real server refusal is to have b put a on its blacklist through ChatManager.Instance().setBlackList. Then I log back in as a, open the conversation, type a short text and tap the send button. Faking the status locally would not prove that the server's refusal reaches the row.

The test waits until exactly one message exists and its status is MessageStatus.Send_Failure. Only then does it look at the bound row, so the check does not race the send. On that row, errorImageView must be VISIBLE and progressBar must be GONE, which pins both halves of the failed state. If the adapter leaves the spinner up, the test should probably catch it. Whether the row binding already does this still needs a look. No production code changes with this test.